Today nothing fills in the ClientStats struct, which holds counts of successful and failed requests and the duration of the last request. The stat SDK's own request path has no object it can report into, so these values never reflect real traffic. ClientStats should be able to record request start, success, failure and elapsed time directly. That way the reported client statistics show what actually happened.

ClientStats is a Thrift-style struct. It has two required int counters, successful_requests_count and failed_requests_count, plus an optional last_request_duration_ms. Bits in fieldMarks record which fields have been assigned. It exposes public fields and setters, so whoever drives the requests has to do the counting and timing itself. The stat SDK's request code probably expects a request-stat callback interface (IRequestStat) with setTs, setLastRequestSpentMillis, onRequestSuccess and onRequestFailed. I'll have ClientStats implement it rather than write a separate adapter, which would need to copy values back into the struct.

The counters must go through the existing setters, setSuccessfulRequestsCount, setFailedRequestsCount and setLastRequestDurationMs. That way the fieldMarks bits are set and the fields serialize. The start timestamp is not part of the wire format, so I'll keep it in a transient long and leave it out of serialization. It probably also shouldn't take part in equals or compareTo. The elapsed time is cast to int, which is fine for realistic durations. If setLastRequestSpentMillis runs without a prior setTs, the start time is zero and the value will be the current epoch millis truncated to int, not a duration. Callers should pair the calls.

Tests should check that each success or failure increments its counter by exactly one, and that the duration is non-negative and marked as set after a timed request. They should also check that the start time does not change the serialized output.